In the drawing canvas's Background menu, the items for Gray and White are held in locals with a misspelled, numbered name (backgound1, backgound2). The code should read clearly and say what each item is. Menu behaviour and labels must not change.

The Background submenu builds two JMenuItems with labels from Public.texts, "Gray" and "White". The Gray item sets Public.BACKGROUND to Color(210, 210, 210) and repaints. The White item sets it to Color.white and repaints. Both are added to the background menu in that order. The locals are named backgound1 and backgound2. These names are misspelled and only numbered, so a reader has to look up each label to learn which color is which. I'll rename them grayItem and whiteItem to match their labels. This is a purely local rename: the listeners, colors, resource keys and add order stay the same. A matching cleanup is happening in CoordinationCanvas, where vi and ai become viewIcon and analyzeIcon.

These are method locals, so nothing outside the method can refer to them. I only need to update the two declarations, the two addActionListener calls and the two background.add calls. No behaviour changes, so no new test is needed. A check that the menu still lists Gray then White, and that each sets its color and repaints, would confirm nothing shifted.